The comments in the shot-placement code break their lines early and unevenly, so each sentence is split across short, ragged lines. They should be reflowed to fill the project's line width the way other classes are being tidied, so they read cleanly. Code behaviour must not change.

In FruitShot, two comments are split too soon. The first explains how getX() + 29 picks one of the nine 58-wide columns that start at 59. The second explains the quarter-height test that decides between the next row and the same row. Both break well before the available width, which leaves short trailing lines. Nothing is wrong with the logic. This is purely about readability and matching the wrapping being applied across the codebase, such as in FlyingBall, BoosterButton and Enemy. One of those files, Enemy, also gets a clearer name for its Engine parameter, engine instead of timerCallback.

I only re-wrap the comment text. The statements, conditions and loop bounds stay exactly as they are. I keep the worked example word for word, and it still checks out: 150 + 29 = 179, and 179 falls in 175..233 for i = 2, since 59 + 2·58 = 175. I keep each comment in the same place above the code it describes. There is no runtime behaviour to test. The class should compile as before, and any existing tests should pass unchanged.